Analytics calls across the app are written in two different ways. Some go through `Tracking.instance.logEventWithParams`, and others call `Tracking.logEventWithParams` directly. Ad helpers mix styles the same way, for example `AdmobNative.instance` versus direct access. The rate-app and feedback dialogs in this file still use the `instance` form. We want one consistent way to log events, `Tracking.logParams(...)` called straight on `Tracking`, used everywhere. Every event name and parameter the dialogs send must stay exactly as it is, so reports stay comparable.

This file holds the `BaseFragment` extensions for the rate and feedback flows: `forceShowRateApp`, `showFeedbackApp` and `showRateApp`. Each one logs `open_dialog_100` or `open_dialog_101` with `current_screen` when its dialog opens, then `hit_100_1` with a `star` value, or `hit_101_1` with feedback params, when the user responds. Every one of those calls goes through `Tracking.instance.logEventWithParams`. Elsewhere in the project, `Tracking` is already called without `instance`, and native-ad code reaches `AdmobNative` and `Tracking.logNativeAdShown` through `instance`. That is the inconsistency to remove: `Tracking` and `AdmobNative` are being accessed as plain singletons, and the params-logging entry point is settling on the shorter name `logParams`.

I could keep an `instance` accessor or a `logEventWithParams` alias so that call sites don't have to move. But that would keep both styles alive, which is exactly the problem. So I'm updating every call site in this file to `Tracking.logParams`, leaving each event name and each `param(...)` block untouched. That includes the feedback branch that cuts free text to its first 99 characters, and the branch that logs a zero-based `indexFeedback` as one-based. The `AppConfig.instance` and `MMKVUtils.instance` checks in `showRateApp` are a separate matter, and I'm leaving them as they are.

Other call sites need the same treatment: the sound detail fragment, the no-internet dialog, the storage-permission bottom sheet, the native-ad listeners, and the device-hit logging. Any remaining `Tracking.instance` or `AdmobNative.instance` references will probably fail to compile once the accessor is gone, so a project-wide search is worth doing. A test should pin down that each dialog path still emits the same event names with the same parameter keys and values, for example `star` carrying the rate and `current_screen` carrying `screenName`.